Several test classes each carry their own copy of the same small helper that reads a database path once and returns its value. The copies are identical and drift-prone. Tests should share one reading routine from the common test support class, so the behaviour stays consistent.

Right now RemindersTest, PacksTest, SettingsPagesTest, StatsTest and AccountTest each define a static read(String path). Each one attaches a single-value listener to FirebaseDatabase's root reference at child(path), stores snapshot.getValue() into a one-element array, ignores onCancelled, waits with idle(10), and returns whatever was captured. RemindersTest's copy is package-private and documented, while the others are private. AppTestSupport already holds the shared helpers these classes statically import, such as follow and idle. So the natural home is a public static read there, reusing the existing idle, rather than a base class that every test would have to extend.

Each test file then drops its local copy, statically imports AppTestSupport.read, and loses the DataSnapshot, DatabaseError and ValueEventListener imports that it no longer needs. It keeps FirebaseDatabase, probably because it is used elsewhere. Behaviour must stay exactly the same. A missing path or a cancelled read still returns null, and the 10 ms idle is unchanged. No new test is needed, because the existing assertions that go through read already pin this down. The other changed files still need a look for any remaining local read helpers.